In the How It Happened alerts fragment, the method that wires up the chart pipeline stores its subscription in a local variable called disposable1. The name is meaningless and reads like a placeholder. It should be renamed to something that says what it holds, so the chart setup is easier to follow. Behaviour must stay exactly the same.

The method combines the latest values from scalesSubject, scalesEnabled, sleepEnabled, eventsSubject and eventsEnabled into a ChartQuery. It runs queryChartData on the io scheduler and buildChartData on the computation scheduler, then calls drawChartData on the main thread. The Disposable it gets back goes into a local named disposable1. That value is added to the disposables composite, which the comment says is disposed in onDestroy, and it is also stored in chartDisposable. The numeric suffix suggests there are other numbered disposables, but there is only one here, so the name tells a reader nothing. I'll call it subscription, because that is what the value is: the live subscription to the chart pipeline.

This is only a rename of a local variable. The schedulers, the mapping order, the add to the composite and the assignment to chartDisposable all stay as they are. Nothing outside this method can reference the local, so no other code needs changing. There is no behaviour to test. The build compiling and the chart still redrawing when any input changes is enough to confirm it.